Animation frames that drive a voice read its current value by the names `position`, `state` or `currentValue`, but VoiceState only exposes `valueState`. The scroll frames also call `reset` and `sync` to stop it, and only `settle` exists. These calls should work and reach the same state and cancellation.

Right now VoiceState keeps its animated value in a single snapshot MutableState, `valueState`, which the constructor creates with structural equality. Stopping goes through `cancel`, and `settle` is already an alias for it so the fling frames can call it by that name. The other frame code looks for the value under three other names and for the stop action under two more, so those lookups find nothing. I want the aliases to be the same object, not copies. So `position`, `state` and `currentValue` are final fields assigned to `valueState` itself. A write through any name is then seen through all of them, and there is no second state that could fall out of step.

Wrapper getters would also work. But plain final fields match how `valueState` and `sustained` are already exposed, and they suit callers that read fields directly. `reset` and `sync` just call `cancel`, the same way `settle` does, so all three behave exactly like `cancel`. The doc comment on `settle` should now cover the scroll frames too. A test should check that the four fields are identical references, that a write through one is read back through the others, and that `reset` and `sync` each have the same effect as `cancel`.